The user-lists screen tests are unreliable. Only the favourites test opts in to the spinner shadow that keeps a selection from firing twice, so the other tests in this class, and the sibling rules test class, run against the stock spinner. The shadow also calls the real selection code through a reflector, which is fragile. And the wait helper only drains queued work without moving the looper clock, so delayed layout frames never run. I want every Robolectric test in both classes to behave like the real app and to finish reliably.

At present `await` calls `idle()` on the main looper up to 250 times and checks the condition after each call. `idle()` only runs messages that are already due, so work posted with a delay, such as layout frames, never runs unless something else advances the clock. Conditions like `findViewHolderForAdapterPosition(2) != null` can therefore wait on a frame that never comes. I want each step to call `idleFor` with 20 ms so the clock moves and delayed frames are processed. I'm raising the cap to 750 steps, which gives about 15 seconds of simulated time. The check still runs after each step, so the wait still returns as soon as the condition holds.

`SingleSelectionSpinner` is currently attached only to `favouritesAreChosenOrderedSavedAndKept`. Its `setSelection(int)` uses a `@Direct` reflector on `AbsSpinner` to call the real method. I'll instead call `spinner.setSelection(position, false)`, the two-argument overload, without animation. That lets me delete the `SpinnerReflector` interface. I should check that the two-argument overload never routes back into the one-argument method, because a shadowed method calling itself would recurse. I'll move the shadow to a class-level `@Config` here and also on `UserListsRulesTest`, which refers to it as `UserListsScreensTest.SingleSelectionSpinner`. The existing tests, especially any that depend on spinner choices, should then pass in both classes.